The true and false boolean constants have a nullable key, so every relation body that compares against them must force-unwrap it. Each such body can throw a NullPointerException while the expression is being built. I want these keys guaranteed present, so building cannot fail this way.

Right now FieldsMayIfBranch builds its condition with `_const(DfaConstants.falseValue.key!!, B::class)`, and its KDoc warns that a null key makes expression building throw. Many other relation bodies follow the same pattern with `falseValue` or `trueValue`, each with its own `!!` and often a comment about the possible NPE. `DfaConstants.aliasingContext.key` is already passed without `!!`, which suggests the boolean constants could be declared with a non-null key too. That would move the guarantee to one place.

I could wrap each use in `requireNotNull` or a shared helper instead, but that only relocates the runtime failure. Making the key non-null lets the compiler enforce it. So I change the declaration and then drop every `!!` and the stale warnings, here and in all other callers. A test should check that both keys are non-empty and that the built conditions still compare `b` against the false constant.